When CamcorderProfileMapper builds a video profile from a CamcorderProfile, it passes the codec profile, bit depth, chroma subsampling and HDR format as the bare literals -1, 8, 0 and 0. A reader cannot tell what these mean without checking the factory's parameter order. The maintainer wants the mapping to say plainly which fixed values it uses. The mapped profile must stay exactly the same.

In videoProfiles, the codec, bit rate, frame rate and frame size come from the CamcorderProfile. The four trailing arguments to VideoProfileProxy.create are hard-coded as -1, 8, 0 and 0. The comment only says they are fixed. It doesn't say what each one means, and a plain 0 for chroma subsampling or HDR format says nothing about which option it picks. I will swap each literal for its named constant: EncoderProfilesProxy.CODEC_PROFILE_NONE, VideoProfileProxy.BIT_DEPTH_8, and EncoderProfiles.VideoProfile.YUV_420 and HDR_NONE from the platform class. Using those last two needs an import of android.media.EncoderProfiles. I'll also reword the comment so it names the four fields.

This is only meant to make the code readable, so each constant has to hold the same value as the literal it replaces. That still needs a check for CODEC_PROFILE_NONE against -1 and for YUV_420 and HDR_NONE against 0. The platform constants are probably inlined at compile time, but the API level this path runs on is worth a quick look. A test should map a sample CamcorderProfile and assert that the resulting profile has codec profile -1, bit depth 8, and chroma subsampling and HDR format both 0.